This file does not build because one of its imports names a money request view model class that does not resolve. It should refer to the real money request view model, like the other view model imports do, so the module compiles and the money request screen keeps working.

Among the view model imports in this file, most point at a plain top-level class such as BsOperationChooserViewModel or NotificationsViewModel. The money request one is different: it imports MoneyRequestViewModel$ViewModel from the moneyrequest.presentation.moneyrequest package. Where that dollar-sign name comes from is unclear. The `$` is a legal identifier character, but the class the rest of the code probably uses is MoneyRequestViewModel. So this import most likely points at a class that does not exist, and anything in the file that refers to the money request view model probably fails to resolve.

The simplest fix is to import MoneyRequestViewModel directly, matching the pattern of the neighbouring imports. Another option is to keep a nested name and change every use to match. I only want that if a nested class called ViewModel really exists and is the intended type, so I still need to check how the file uses the symbol. Nothing else in the file should need to change. The test is mainly that the module compiles, that every reference to the money request view model in this file resolves to the same class, and that the money request screen still gets its view model at runtime.